StickerBizLogic and a few related classes carry public accessors that nothing in the app calls any more. Examples are a helper that renders a sticker's image into a bitmap, CropImageView's image-bitmap getter, and several getters on DiaryDisplayItem. They are dead API that readers have to understand and keep in step. The goal is to drop this unused surface so the classes are smaller and clearer, with no change in what the app does.

Right now StickerBizLogic has getStickerBitmap, which fetches the drawable through getStickerDrawable and returns null if there is none. If the drawable is a BitmapDrawable it returns that drawable's bitmap directly. Otherwise it draws the drawable onto a fresh ARGB_8888 canvas sized to its intrinsic dimensions, or 64 when a dimension is not positive. Nothing seems to call it any more, so it is only weight. Deleting it also leaves the Bitmap, Canvas and BitmapDrawable imports unused, and they go with it. getStickerDrawable is still used and stays as it is.

I am treating this as a wider dead-code sweep rather than patching one method. CropImageView.getImageBitmap goes too, along with the getters on DiaryDisplayItem for isDisplayingSmallTag, backGroundColor, calendar and sticker. Their setters stay, since something probably still writes those fields. Before deleting anything I will search the whole project, including layouts, reflection and tests, to confirm each accessor really has no callers. I will also check whether the fields behind the removed getters are still read internally; if not, they may become unused warnings. A clean build is the main check. Any existing tests that touch sticker drawables should pass unchanged.